The WeChat-binding flow in the web page fragment misbehaves. A null bind result crashes when it is unboxed. The JSON passed back to the page's JavaScript callback breaks whenever it contains quotes. The pending flag can stay set after the busy check fails, so later attempts are silently ignored. All three need fixing so binding works reliably.

Right now `handleBindResult` does `if (result)` on a `Boolean` that comes from the `BusyState` observer. A null there throws a NullPointerException on unboxing, so I check for null before using it. The callback is built by wrapping `json.toString()` in literal double quotes. The JSON itself is full of double quotes, so the JavaScript string ends early and the call fails. Escaping by hand is easy to get wrong. `JSONObject.quote` already produces a properly escaped, quoted string literal, so I use it and drop the manual quotes. The page then receives the JSON as a string, the same as it was meant to before.

In the ad path, `adPending = true` is set before checking `isBusy()`. When `BusyState` is busy, nothing is started and no observer will handle the result, yet the flag stays true. Every later call then returns early. I move the assignment inside the not-busy branch so the flag is only set when an observer is actually registered.

I should still check where `adPending` is reset, probably in the result handling. Tests should cover a null result, JSON containing quotes, and a call made while busy followed by a retry.